The image-loading helpers in this class call the image library through classes and methods with opaque one- or two-letter names such as `c_2`, `i_2`, `h_2`, `.e(...)`, `.h()` and `.a(...)`. It is hard to tell what any call does: which one sets a placeholder, crops, rounds corners or picks a cache policy. The helpers should call the library's public Glide API by its real names, and each helper should behave exactly as it does today, so the code can be read, reviewed and kept up to date with the library.

Each static helper here builds an image request through unclear names. `loadImageWithTransform` gets an options object from `h_2.T()`, passes the drawable id through `.e(...)`, applies the options and loads into the view. `loadImageWithPlaceholder` starts from `c_2.f(context).a()`, then calls `.h()` and `.e(thumbnails)`, and hands the result to a `wa.c_2` target that wraps the view. `loadResourceImage` loads the boxed resource id, calls `.h()` and then `.b(0.5F)`. `loadRoundedImage` builds options from `y_2(radius)`, sets `.e(thumbnails)`, passes `q_2.a` and loads into the view.

Nothing here is broken at runtime. The problem is that no one can tell a placeholder from a crop, or read the cache choice. I will map each call to the named Glide API with the same meaning:
- `Glide.with(view or context)`
- `asBitmap`
- `centerCrop`
- `placeholder(thumbnails)`
- `thumbnail(0.5F)`
- `RequestOptions.circleCropTransform()`
- `new RequestOptions().transform(new RoundedCorners(radius))`
- `DiskCacheStrategy.ALL`
- `apply`
- `into(imageView)`, or `into(new BitmapImageViewTarget(imageView))` for the bitmap path

I will keep the chain structure as it is, including the raw `RequestBuilder` casts and the order in which options are applied. That keeps this a rename with no behaviour change, rather than a cleanup. Rewriting the chains in a more idiomatic form would be tempting, but it would mix two kinds of change.

A few details need care:
- `loadResourceImage` loads `Integer.valueOf(thumbnails)` as the image itself, not as a fallback, so that must stay a load of the boxed id.
- In `loadRoundedImage`, the rounded-corner options are applied after the placeholder and disk-cache settings, and that order should be kept.
- The bitmap variant must still go through a bitmap view target rather than straight into the view.

The same opaque names appear at other call sites across the project: the banner loader, the splash advert, the generic `ImageLoader`, the WeChat share thumbnail and the guide adapters. Those need the same treatment, and they should map `.a()` to `asBitmap`, `.f(w, h)` to `submit`, and `.b()` to `dontAnimate`. The `Gson().a(...)` call in the advert fragment also needs renaming, to `toJson`. Another `GlideUtils` still uses the older animation API and needs to move to `Transition` and to `as(byte[].class)` for its byte loading.

A test should fix the following behaviour for each helper:
- The placeholder resource is set in every helper except `loadResourceImage`.
- A circle crop is used in `loadImageWithTransform`.
- Rounded corners with the given radius and `DiskCacheStrategy.ALL` are used in `loadRoundedImage`.
- Center crop and a bitmap target are used in `loadImageWithPlaceholder`.
- Center crop and a 0.5 thumbnail multiplier are used in `loadResourceImage`.